The checkerboard shown behind transparent colors in the color picker draws a fixed 48dp pattern. That covers the preview square, but on the full-width alpha bar the pattern stops after 48dp and the rest of the bar has no checkerboard, so transparency is hard to read there. The checkerboard should fill whatever area it sits behind, at any width or height.

Right now CheckerboardBackground wraps a Column in a clipped Box and repeats six rows of six 8dp cells. The comment beside it says it plainly: the pattern is a fixed 48dp square, and larger parents clip it instead of repeating it. That suits the 48dp preview square, but the same composable also sits behind the alpha bar, which is probably much wider than 48dp. So only the leading bit of the bar gets the checkerboard. The cause is the hard-coded count of 6, which ignores the size the parent actually gives.

I'll swap the Box for BoxWithConstraints and work out the row and column counts from maxHeight and maxWidth divided by checkerSize, rounded up with ceil. Rounding up means a partial last cell still gets drawn, and the existing rounded clip trims the overflow. I'll keep the 8dp size and the two colors as they are. An alternative is drawing in a Canvas, but keeping the existing cell composables is the smaller change. One edge case needs care: unbounded constraints would make maxWidth or maxHeight infinite and the count blow up. Both callers should give bounded sizes, but it's worth checking. A test should confirm that a 48dp parent still gives 6 by 6 cells and that a wide bar gets enough columns to cover its full width, including a width that isn't a multiple of 8dp.